When no location provider holds a fix yet, for example on a freshly booted device or one where nothing has used GPS, the GPS manager returns no location, and every later call still returns none because nothing ever asks the platform for one. A call after the first should find a fix once one exists.

Right now the GPS manager walks the providers, calls getLastKnownLocation on each, and keeps the newest fix by time. If no provider has a cached location, best stays null, and the code only reads the cache. It never triggers a fix, so on a device where nothing else requests location the cache stays empty and the lookup keeps returning null. The fix is to request one fix from each enabled provider when best is null. I use requestSingleUpdate with a listener that does nothing, delivered on the main looper. I do not care about the callback. I only want the platform to fill its last-known cache so a later call picks the fix up.

I use getProviders(true) so only enabled providers are asked. The existing SecurityException handler also covers the new requests when permission is missing. I keep one listener instance as a field so repeated calls do not create new listeners. Continuous updates would be wasteful here. A test should start with no fix, call once and check that it returns null, then deliver a location to the provider and check that the next call returns it.